Many backend-backed UI tests create a listing by hand-building the full `ListingApi.saveListing` call, block on it, and unwrap the response. This boilerplate is copied across test classes. Tests should be able to create a listing in one short call, so setup stays readable and consistent.

Right now each test that needs a listing builds a `ListingParcelable`, wraps it in a `ListingUpdate`, and passes a `WeakReference` to the context, a JWT and a country code to `ListingApi.getInstance().saveListing`. It then calls `blockingFirst()` and reaches through `get_data().getListing()`. That happens in this favourites test and in the home-page, schedule, chat, listing-details, document-step and past-transaction tests. The repetition is noise, and only the details test checks `isSuccessful()` before unwrapping. I want one shared helper on `BackendTestBase` that takes the details, the JWT and the country and returns the `Listing`. Callers that only need the uid append `get_uid()`. It should sit on the base class rather than on `ListingApi`, because every one of these tests already extends it and it already owns `signUp` and `context`.

The helper should probably assert that the save succeeded, as the details test did. A failed save then fails clearly instead of throwing a null-pointer inside a chain. Once callers switch over, the `ListingApi`, `ListingUpdate`, `ListingResponse` and `WeakReference` imports become dead and should go, except where a file still uses them elsewhere. Here only the uid is needed, and `signUp` still supplies the JWT inline. The existing tests exercise the helper, so a green run across these classes confirms that it returns the saved listing with its uid.